When the backend server is unreachable, signing up or logging in on the welcome screen crashes the app. Returning from the terms screen without the accounts permission also crashes. Both should fail gracefully, with a connection message instead of a crash, so users can retry later.

The sign-up task calls AppUtils.jsonRequester.makeHttpRequest and immediately logs json.toString(). When the request fails, json is probably null, so this throws a NullPointerException on the background thread. The login path does the same with json.getInt("success"). For sign-up, I bail out early when json is null and show a " Connection timeOut !try again later." toast through runOnUiThread, because a Toast cannot be shown from the worker thread. For login, I map a null json to a result of 0, so loginResult takes the existing non-success path. A test expects that path to show " Internet Connection Problem.", though I still need to confirm which branch produces it.

In the sign-up page setup, accounts starts as null. If getAccounts throws SecurityException, which can happen on Android 6 and 7 once the permission is revoked, the later loop probably dereferences null. An empty array avoids that without needing special handling for the case. Launcher has the same null-response issue, and it leaks its receiver when finish() runs in onCreate, so that file needs fixing too. The tests should cover three cases: login with the server stopped, a fresh start afterwards with no uncaught crash, and a return from the terms screen with the permission denied and the server down.